When several Robolectric tests in one class build the app's view model, later tests are handed a view model bound to the first test's Application and its stored tokens. Every test class that uses the stub server should start each test with a clean view model factory. Today each test class has to work around this by hand.

Robolectric keeps statics alive between the tests of a class. The shared ViewModelProvider.AndroidViewModelFactory singleton therefore still holds the first test's Application. A later test's view model gets built against that stale Application and sees its stored tokens. SignInTest works around this by clearing the private `_instance` field through reflection in a `.also` block on its StubRule. MeetingJobsTest does the same job in a separate ExternalResource rule at order 1, which pushes its compose rule to order 2. Two copies of the same reflection hack is one too many, and any new test class would have to remember to add a third.

StubRule is already the order-0 rule in both classes, so I'll move the reset into its `before()` and do it ahead of the key store install and server start. That way it runs before the compose rule launches MainActivity. The copy in SignInTest goes away. In MeetingJobsTest I drop the extra rule and its ExternalResource import, and the compose rule goes back to order 1. The ViewModelProvider imports in those test files may now be unused and need a check. A useful test runs two tests in one class where the first stores tokens and the second starts signed out.